The update dialog helper in DashboardActivity takes two parameters named `v` and `ss`. Their names say nothing about what they carry, so the dialog code is hard to follow. They should have names that say what they hold: the latest version and the update notice text. Behaviour must not change.

`ShowUpdateDialog(String v, String ss)` puts `v` into `versionTxt` as "v - " plus the value. It checks whether `ss` is empty: if so, `updateNoticeTxt` gets the default "- New UI, Bugs Fixed, more..", and otherwise it shows "- " plus `ss`. From how they are used, `v` is the newest version string and `ss` is the notice text. Nothing in either name says that. I rename them to `latestVersion` and `updateNotice`. That is the same clean-up I am making elsewhere: `data` becomes `firstName`, `a` becomes `balance`, and `AdCAllBack` becomes `AdCallBack`.

Parameter names are local to the method. Callers pass arguments by position, so no call site has to change, and the method name and signature types stay the same. The empty-notice check still uses `equals("")`. I keep that as it is, including how it would behave if null were passed in, because this is a rename only. A test should confirm that the dialog still shows the version text and falls back to the default notice when the notice is empty.